The main screen fragment does not behave like a normal AndroidX fragment. Its view-creation hook lacks the saved-state parameter, so the framework probably never calls it. Its resume hook flips a flag instead of running the base class's resume logic. Its two result launchers are wired through an unclear helper with the arguments reversed. The fragment should follow the standard Fragment contract so the screen builds, resumes and receives permission and settings results reliably.

Right now MainFragment registers its notification-permission and settings launchers by calling R with the callback first and the contract second. It is unclear what R is, and the argument order is the reverse of the public registerForActivityResult(contract, callback). onCreateView takes only (LayoutInflater, ViewGroup). The framework's override has a third Bundle parameter, so this method probably overrides nothing, and the ComposeView it builds may never be attached. onResume sets the field Y to true instead of calling super.onResume(). That skips whatever the base class does on resume and may trip the check that super was called. The same three patterns appear in the other MainFragment and LiveEventFragment, the onCreateView and onResume ones in NotificationSettingsFragment, and the onCreateView one in several other fragments, so I am fixing them all the same way.

I will call registerForActivityResult directly with the contract first and keep the existing callbacks and modes. Registration stays in the constructor so it happens before onCreate, which the framework requires. onCreateView gets the Bundle savedInstanceState parameter, and its body stays the same. onResume calls super.onResume() before the status refresh. I will not write to Y or any similar flag by hand, because the base class owns that state. One thing to keep in mind: the NotificationStatusRepository cast still runs on every resume. A test should confirm that onCreateView returns the ComposeView, that onResume completes without a missing-super failure and refreshes the status, and that permission and settings results reach their callbacks.